Some backend calls can't be made the way they now need to be. Fetching a product list by URL can't carry per-request headers. The opt-in status can only be fetched by GET, with no body or headers. The serviceability check only accepts string values in its body. Callers need all three to match what the endpoints expect.

In the Retrofit ApiService interface, getProductListByUrl takes only a @Url and a @QueryMap, so a caller has no way to attach headers to it. That differs from getProductListWithHeaders, which already exists for the fixed categories/products path. getOptInStatus exists only as a plain GET on a URL. checkServiceability types its @Body as Map<String, String>, so any non-string value, such as a number, boolean or nested object, has to be turned into a string or left out.

I'll add a @HeaderMap to getProductListByUrl rather than creating yet another variant, since the URL-driven method is the one callers use. I'll overload getOptInStatus with a POST that takes a @Body String and a @HeaderMap. I'll widen the serviceability body to Map<String, Object>. Every caller of getProductListByUrl now has to pass a headers map, possibly an empty one. Those call sites, and the callers that build the serviceability body, still need a look. Tests should check that the headers reach the request, and that mixed-type body values serialize as their JSON types rather than as strings.